Some profile tests are brittle and break for the wrong reasons. The question-asked count is pinned to "0", so the test fails whenever the shared server data gains a question from the student. One subscription test covers two separate cases, so a failure does not show which case broke. The support-mail check fails if the app wraps the mail intent in a chooser. The tests should follow the fixture data and check each behaviour on its own.

In profileShowsUserAndCommunityCounts the questions-asked count is checked against the literal "0". That only holds while the test server's "feeds" array has no question from the student, and other suites probably add to that data. So I count the expected value from the fixture: the feeds whose UserId equals FeedJobsTest.STUDENT and whose FeedTypeId is 2. I take type 2 to mean a question. I count before openProfile so the count matches what the screen loads, and I compare against that number as a string. I keep the answers-given check at "1" because nothing shows that value drifting. The method now declares throws Exception, since TestServer.get().data() can throw.

The subscription test opens the profile once without a licence key and once with a key set on student(). I split it into two tests, subscriptionWithoutKeyAsksForActivation and subscriptionWithKeyShowsItsDetails, so each case fails on its own. The second still sets the property and reopens the profile as before. Its remaining assertions stay as they are. For the support mail, the last outside intent may be an ACTION_CHOOSER wrapper. I unwrap it through EXTRA_INTENT before I check the mailto data, so the test passes with or without a chooser.